The ticket, location and login fragments look up their layouts, view IDs and strings through the separate holder classes IdRes, LayoutRes and StringRes in app.timetable. They should use the generated R class of the app.timetable package (R.id, R.layout, R.string), as normal Android code does. Holding a second set of resource constants beside R means those constants have to stay in sync with R by hand. The fragments should show the same layouts, views and texts as before, including the credit list's "not purchasable" dialog and its empty-list text.

Right now the credit list fragment imports IdRes, LayoutRes and StringRes from app.timetable and reads every resource through them. onCreateView finds the list view with IdRes.tickeos_ticketlist_listview and builds the CreditListAdapter with LayoutRes.tickeos_row_credit. The click handler chooses its message from StringRes depending on whether the product is a timetable product. createEmptyText joins two StringRes texts. The other fragments follow the same pattern. LocationFragment, BaseLoginFragment and PurchaseConfirmationLoginFragment all go through these holders for inflate, findViewById, getString and the dialog builders.

I want one source of resource IDs. The generated app.timetable.R already carries these entries. The plan is to import app.timetable.R and move each reference to the matching nested class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. Then I drop the three old imports. Resource names stay exactly the same, so the dialog choice, the msgId != -1 check and the no-separator joining in createEmptyText keep their current behaviour. I thought about keeping the holders and having them forward to R. That still leaves a second layer that can drift, so going straight to R is simpler.

Each resource name has to exist in R under the right type. For example, dialog_set must be a string, tickeos_row_credit a layout and tickeos_ticketlist_listview an id. The compiler will catch any that are missing. Any file still importing the old holders will keep working only while those classes exist. That means I need to find every remaining user in the project before the holders can be deleted, and whether to delete them is a separate question to check. The new import sits at the top of the import block, which looks odd, but it compiles.

For tests, a build is the main check, since every reference resolves at compile time. Beyond that, I'd pin down that the credit list inflates tickeos_row_credit rows. The non-purchasable dialog should show the timetable message for timetable products and the general message otherwise, with the neutral button labelled dialog_set. The empty text should be the two credit strings joined with no added separator.